Callers reach the Glide image loader in different ways: through a nested object on ImageLoadHelper, through its Companion instance, or through ImageLoadHelper.INSTANCE. The video list items, such as the recommended-tag item, should call the shared Glide loader directly, so that the access pattern is the same everywhere and easier to maintain.

Today LorveDorLivingItem.onBindData loads the thumbnail through ImageLoadHelper.GlideImageLoader.INSTANCE.loadUrlRoundedPlaceholder, and it does so only when holder.getContext() is non-null. Sibling items and activities reach the same operation through different paths. The loader now lives on its own as com.valvivio.video.mvp.util.glide.GlideImageLoader, a singleton. So I change the import and call GlideImageLoader.INSTANCE directly. I keep the same arguments: the thumb view, radius 10, entity.getThumb(), and R.drawable.somebody as the placeholder. I do not wrap it in another helper, because the goal is one direct entry point.

The null-context guard stays as it is. The same swap is needed in LorveDorRecommendItem, LorveDorVideoItem, LorveDorPKAdapter, ConcernVideoItem, and the trends screens. I will still search for any remaining references to ImageLoadHelper. A quick check should confirm that the thumbnail still loads rounded, with the somebody placeholder, when the context is present.